When an OSS upload to AliYun fails, the upload helper only logs the client or service exception. Whoever passed in the upload listener is never told, so a caller that waits for progress to reach completion waits forever. Callers need to learn that an upload failed, and get the exceptions behind it, so they can stop waiting, show an error or retry.

In AliYunManage, each upload method calls ossClient.asyncPutObject with an OSSCompletedCallback. Its failure branch logs clientExcepion and serviceException through LogUtils and then returns. OnOssUploadingListener has only onProgress, so the listener has no way to hear about failure at all. There is even a comment saying so. Three upload paths share this same failure handling, and all three need the fix.

I'll add a failure method to OnOssUploadingListener that takes both exceptions. Either one may be null, so I pass both through unchanged and let the caller decide what to report. I'll make it a default method with an empty body so that existing implementations, probably anonymous classes elsewhere in the project, still compile without edits. Java 8 default methods have to be supported by the build, and that still needs a check. In each failure callback, I call the listener after the logging and guard it with a null check, because onOssUploadingListener may not have been set. I'll also update the stale comment.

A test should force a failing upload on each of the three paths. It should check that onFailure fires once with the exceptions the SDK gave, and that a null listener does not crash.